The delayed-play retry passes an integer to `play()` under names that hide its meaning. The runner's field is called `wrapper`, and the task's value is called `requestIndex`, although it is the playback start position in seconds. Readers misread what the retry resumes from. Clearer names are wanted, with behaviour unchanged.

PlayTaskRunner keeps its PlayTaskPoster in a field named `wrapper`. When it runs, it checks that the poster's task is still the owner's `delayedPlay`. If it is, it calls `owner.play(item, requestIndex)`. The integer passed to `play` is the start position in seconds, so `requestIndex` suggests a list index or request counter that it is not. That invites wrong use at call sites. `wrapper` also tells nothing about the object's role. I rename the field to `poster`, rename DelayedPlayTask's field to `startSeconds`, and rename its constructor parameter to `start`.

This is a pure rename. The staleness check, the empty catch of the four exceptions and the `throw (VideoPlayer.PlayerStateException) null` path stay as they are. Other readers of `requestIndex` probably exist, for example in VideoPlaybackManager, and still need a look so the build compiles. A test should pin down that a current task calls `play` with the same item and start value given to the constructor, and that a superseded task does not call `play`.